Tab selection for the landlord home screen uses bare integers: a default of 0 in the intent handling, and a literal 2 when the room selection list sends the user home. These numbers say nothing about which tab they mean. They break silently if the tab order changes. Tab references should be readable and tied to the home activity's own definitions.

Right now handleIntent in LandlordHomeActivity reads the "tabIndex" extra with a fallback of 0 and stores it in pendingTabIndex. RoomSelectListActivity's click handler calls DispatcherUtils.startHomeActivityWithFlag with a literal 2 and FLAG_ACTIVITY_CLEAR_TOP to go back home. Nothing in either spot says which tab those numbers mean, and if the tab order moves, both callers quietly land on the wrong screen. I want named tab constants on LandlordHomeActivity. The fallback becomes TAB_HOME, and the room-select caller passes LandlordHomeActivity.TAB_AUTH_ORDER and imports the activity for it.

TAB_HOME has to equal 0 and TAB_AUTH_ORDER has to equal 2, so that navigation does not change. Other places that pass "tabIndex" or call startHomeActivityWithFlag with bare numbers probably exist and still need a look. A test should check that the constants keep those values. It should also check that an intent with no "tabIndex" extra still opens the home tab.